The deserialized class constructor descriptor is hard to read and maintain. Its five stored fields are called M, N, O, P and Q. Its constructor parameters have vague names like target, resolver, table, requirements, container and flag. Its copy helper is called b1. Anyone tracing how a constructor's proto, name resolver, type table, version requirement table or container source flows through the class has to keep a mental map of letters. I want these members named after what they hold and do, with the same behaviour and the same overridden interface methods.

Right now DeserializedClassConstructorDescriptor extends g10 and implements cm0. It stores five values in fields M (a tj3), N (a ty2), O (an fv2), P (an s25) and Q (an nm0). The accessors F, m0, a0 and w return M, N, O and Q. The constructor passes a boolean named flag up to the superclass, and b1 later reads it back as this.L when it builds a copy. The two copy-producing overrides, L0 and U0_2, both delegate to b1 with the same argument reordering.

The code itself already tells me what each field is. M is returned from F as a k1, N comes back from m0, O from a0, and Q from w. The javadoc on b1 says that helper builds a copy sharing those values. So I name them proto, nameResolver, typeTable, versionRequirementTable and containerSource. The boolean becomes isPrimary, and b1 becomes createCopy. The parameters take the same names as the fields, so the assignments read as this.proto = proto and so on.

I am not renaming the overridden methods F, L0, U0_2, a0, m0 or w. Their names come from the superclass and interfaces, and changing them here would break the overrides. L and D live in g10, so they also keep their names. The only names I can safely change are the ones this class owns: its own fields, its parameters and the public b1 helper.

b1 is public, so some other class could call it by name. Before I rename it I need a project-wide search for callers. The fields are public final too, so any outside reads of M through Q have to be checked and updated. The javadoc on the copy method lists L, M, N, O, P and Q. It needs rewording to use the descriptive names, keeping L because that one stays. The class comment about the null source falling back to da4.g and the throw on kind 0 stays accurate as is.

Behaviour must not change in any way. The null-source fallback, the getClass null checks on owner, annotations and nameResolver, and both kind-0 throws stay exactly where they are, in the same order. The copy still passes this.L and all five shared values positionally, then copies D across. I have to make sure the positional arguments in createCopy still line up with the renamed constructor parameters in the same order: proto, nameResolver, typeTable, versionRequirementTable, containerSource.

A test should build a descriptor and check that F, m0, a0 and w return the exact objects passed in. It should call L0 or U0_2 with a nonzero kind and check that the copy has the same proto, resolver, type table and container source, the same L and D, and the new source. It should also check that a null source falls back to da4.g, and that kind 0 throws from both the constructor and the copy path.